In this app build, the notifier in the app component is a placeholder that fails as soon as anything asks for it, so ride notifications never work. It needs a real notifier. Series notifications should show times in the time zone of the product the user has selected.

Today `notifier` in the app component is a lazy `notInBuild("ride.notifications.NotifierFactory")`. The first time something reads it, it throws instead of returning a notifier. I want to build it with `NotifierFactory().createNotifier`. I can pass the component's `eldeZoRepository`, `notificationReader` and `timeFormatter` straight in. The harder input is the selected-product state. Times in series notifications must be shown in the selected product's zone, so the notifier needs something it can observe.

I could look for an existing selected-product state on the graph, but I'll build one here. `SelectedProductStateFactory` wraps a source from `SelectedProductSourceFactory`. That source takes a `RetryPolicy` over `graph.bootstrapRepository` and a `PreferenceFlow` on `graph.preferences` under the "selected_product_id" key. That key probably needs to match whatever key the product selection screen writes, and I should check that. Because the property stays lazy, nothing is built until the notifier is first read.

A test should check that reading `notifier` no longer throws. It should also check that notification times follow the zone of the product whose id is stored in the preferences, including when no id is stored yet.